On the device list screen, the select-all icon misbehaves when a status filter is on. It only shows as checked when every device in the whole list is selected, so selecting every visible row of a filtered list leaves it unchecked. Tapping it then selects again instead of clearing. The icon and the toggle should follow the rows currently shown.

Separately, scanning a code whose last dash-separated part is missing or not a number crashes the screen. Such a code should simply be ignored, the same way a code with a zero id already is.

Right now the adapter's selection callback and the click handler for `image_all_check` both compare `selectDeviceMap.size()` with `allDevicesList.size()`. The adapter only holds the rows for the current status filter, so under a filter the two sizes almost never match. The icon stays on `gdb_main_uncheck`, and a tap almost always takes the select-all branch instead of the `adapter.selectAll(false)` branch. The sizes can also match by accident if the map holds entries that are not in the shown rows.

I want one rule that both places share: every row the adapter currently shows is selected. I'll add a small helper that walks `adapter.getCount()`, casts each `getItem(i)` to `SdjsDevice`, and checks `selectDeviceMap.containsKey` on its `getOid()`. This is more reliable than comparing the map size with `adapter.getCount()`, because membership ignores selections that are outside the filter. Having both the callback and the toggle call the helper keeps the two paths from drifting apart again. I'll also initialise `allDevicesList` to an empty `ArrayList`, so any remaining use of it before data loads probably can't hit a null. Whether `selectDeviceMap` can be null on the first click still needs a look. The old size check made the same assumption.

For scanning, the code is split on "-" and the last piece is passed to `Integer.valueOf`. A trailing dash, or text in that position, throws `NumberFormatException`. I'll catch that exception and leave `oid` at 0. The existing `oid > 0` guard then skips `addCheckRecord`, and the method returns false as before.

Tests should cover three cases. With a filter active, selecting every visible row should check the icon, and a tap should then clear the selection. Selecting rows outside the filter alone should not check the icon. Scanning codes such as "GDB-CEQ-" or "GDB-CEQ-abc" should neither crash nor open the check screen, while "GDB-CEQ-57" still does.